Game type IDs are written as bare integers in the chat room game code: 20 for the crush game, 8 for ludo, 26 for domino, and so on. These numbers are hard to read and easy to mismatch. Each game should refer to its type by a readable name from one shared place, and the ranking screen should still open on the right tab.

MiriTroController builds its BaseSudGameController with type 20. When it hides, it calls GameRankingActivity.start(activity, 20). GameRankingActivity then maps that same 20 to tab 0 in its own `when` block. The link between the controller and the ranking tab rests only on two copies of one literal. Nothing ties 20 to "crush" except memory. The same pattern repeats across Ludo, Domino, Ralsatra, Mimerex, the game factory in GamesControllerCompat, and the wheel and treasure checks in the room-refresh code.

I'll use the named constants in ChatRoomGameContract, here ChatRoomGameContract.crush, so the sender and the tab mapping read the same symbol. A local constant in this class would not fix the shared-knowledge problem, so I'm not doing that. The value has to stay 20. Otherwise the ranking tab changes and an unknown type silently falls to tab 0. That value is worth checking in the contract. A test should confirm that hiding this game still opens the ranking screen on tab 0. The super-constructor argument 20 stays as it is for now.